The presenter factories, UgcTagSelectionPresenter_Factory among them, are typed against two opaque, unclearly named types, ch2 and eq0, imported from a package called "unnamed", instead of the standard injection contracts. Anyone reading or wiring these factories cannot tell what the types mean. They also cannot plug them into normal dependency-injection tooling. The factories should implement Dagger's Factory interface and take javax.inject Provider instances for each dependency. Behaviour and argument order stay exactly the same. This keeps the code understandable and compatible with the rest of the injection setup.

Right now UgcTagSelectionPresenter_Factory implements eq0<UgcTagSelectionPresenter> and stores four ch2-typed fields: ugcRepositoryProvider, resourceProviderProvider, navigatorProvider and trackingProvider. Both the constructor and the static create method take those four ch2 parameters in that order. create simply forwards them to the constructor without building a presenter. What ch2 and eq0 stand for is unclear from their names alone. Their role, though, is plainly "something that yields a value" and "a factory of the presenter". That is exactly what javax.inject.Provider and dagger.internal.Factory express.

The cause is only naming and typing, not logic. So I keep this narrow. I swap the two imports for javax.inject.Provider and dagger.internal.Factory. I then retype the implements clause, the four fields, and the constructor and create parameters. Parameter order and names stay as they are. I could leave ch2 and eq0 in place and add aliases or adapter wrappers. That would keep two parallel vocabularies and need conversion at each call site. Using the standard types directly is simpler and matches what the injection framework expects.

The same retyping has to happen in the sibling factories. These include UgcPresenter_Factory, InAppSurveyPresenter_Factory and PublicUserProfilePresenter_Factory, and probably others. Otherwise some factories speak Factory/Provider while others still speak eq0/ch2. Any code that calls these create methods or constructors with ch2 values still needs a look, since it must now pass Provider instances. I also need to check that the get method's override lines up with Factory's contract. Whatever type get was overriding from eq0, it now has to satisfy Factory. Any remaining ch2.get() style calls in the body must resolve against Provider.

A test should build UgcTagSelectionPresenter_Factory through create with four Provider stubs. It should check that nothing is built until get is called. It should then check that get returns a presenter wired from those providers. A compile-level check that the factory is assignable to Factory<UgcTagSelectionPresenter> pins down the interface change.